The tile sprite's idle-eye state, jitter state and drag direction are each their own separate types, with names containing a dollar sign. Those names are awkward to read and use from code. They also collide with the names the compiler gives to classes nested inside the sprite, which makes the build fragile. I want these three state types to become ordinary nested types of the sprite class, referenced by plain names. The idle eye glance, random shake and row/column dragging must keep behaving exactly as they do now.

Today ElementSprite keeps three pieces of state typed by separate classes named ElementSprite$Action, ElementSprite$ShakeMode and ElementSprite$MoveDir. The `action` field drives the idle eye glance in updateMove and startMove, stepping Stay → Moving → Back → Stay. `shakeMode` gates updateShake and the translate calls around drawBody in drawSprite. `moveDir` records which axis a drag has locked to in the ACTION_MOVE handling. Every comparison and assignment goes through the dollar-sign names. That is hard to read, and a top-level type with a name like ElementSprite$Action is exactly the binary name the compiler uses for a member Action of ElementSprite. The two can clash at the class-file level.

I'll declare the three enums as members at the bottom of ElementSprite, next to the existing FACIAL enum. That keeps each type beside the only class that really owns it. Inside the class every reference becomes the short name: Action.Stay, ShakeMode.Shake, MoveDir.NONE and so on. I'm choosing nesting over renaming the top-level files to something like ElementAction. These states mean nothing outside the sprite, and FACIAL already sets the pattern of a nested enum here.

Visibility matters. MoveDir becomes public, though the drag code that writes `sprites[i][row].moveDir` and `sprites[col][i].moveDir` sits inside ElementSprite itself and needs no wider access. Other classes such as the board code probably read it too, which still needs checking. Action and ShakeMode stay package-private. `action` is a package-private field, so something else in the package may touch it. `shakeMode` is private, so its type needn't be any wider than the package.

The constants keep their names and order: Moving, Back, Stay for Action; X_LEFT, X_RIGHT, Y_UP, Y_DOWN, NONE for MoveDir; Shake, Stay for ShakeMode. I'll keep the order on the assumption that the current types list their constants this way. Then any code using ordinal(), values() or switch tables keeps its meaning. I still need to search the project for such uses, and for anything serializing these values by name. The behaviour inside the class doesn't change. The epsilon chance of a spontaneous shake, the 0.01 chance of a glance, the 0.1 tolerance for returning and the 10 px axis-lock threshold all stay as they are.

Other files must change with this. The old standalone ElementSprite$Action, ElementSprite$ShakeMode and ElementSprite$MoveDir source files have to be deleted in the same step. If they stay, they'd produce class files with the same binary names as the new nested enums and the build would break or behave unpredictably. Any other class that imports or names the dollar-sign types, probably the board or game logic reading `moveDir`, has to switch to ElementSprite.MoveDir or an import of the nested type. I'll grep for the `$` names across the project to catch them all.

A compile of the whole project is the main check, with no leftover dollar-sign references and no duplicate-class errors. Beyond that, a test could drive a sprite through a drag. A horizontal move of more than 10 px should lock `moveDir` to X_RIGHT or X_LEFT and set the element to MOVING, and a vertical move should lock Y_DOWN or Y_UP. I'd also pin down that startShake sets the mode to Shake and starts a glance. Once the counter reaches its end, the mode should fall back to Stay.